The login presenter's view callbacks live in an interface named ResetOptionsView, whose doc comment describes picking a reset option. The login fragments, the presenter and the test harness all go through it, so the name misleads readers. It should be renamed to say it carries login results.

Right now LoginPresenter takes a ResetOptionsView in its constructor, and every callback reads getView() back as that type. LoginFragment and SocialLoginFragment implement it, and AppHarness.signIn builds a no-op proxy of it. Its doc comment says it is for the result of picking a reset option. That does not match how it is used: the presenter drives login and social login through it, and the name sends readers looking for reset logic. I want a pure rename of the interface and its doc comment to LoginView. I will not split it or add methods.

The methods onResetOptionSelected and onResetOptionFailed keep their names. Renaming them would reach into every implementer's bodies and risk breaking behaviour, so they are left for a separate pass. Every import, implements clause, cast and local in the fragments, the presenter and the harness has to switch to the new type. No behaviour changes, so the existing sign-in harness test should still pass, which shows the proxy and presenter wiring still line up.